The feedback screen has several bugs. A photo picked from the album is never uploaded, so it never shows up as an attached image. Tapping the delete icon on an image only seems to work: the entry stays in the list and is still sent. The submitted image list also contains the "open" add-image placeholder as if it were a real image. After a successful submit, the user's nickname is overwritten with the feedback text. Users should be able to attach and remove images reliably, send only real images, and keep their profile intact.

In onActivityResult, the album branch (requestCode 0) resolves the chosen Uri into imageFile and stops there. The upload, guarded by resultCode == RESULT_OK, sits in a separate branch for requestCode 3. So picking an image only sets imageFile, and nothing uploads it from this path. The comment above the method even says the album result does not start an upload. I want the RESULT_OK upload to run inside the album branch, right after the try/catch. I'd rather do that than make the picker start with request code 3, because this callback is the single place where the album result arrives. I'll keep the existing behaviour where the loading dialog is deferred to onPostResume, and I'll update the comments to match.

Cancellation needs care. If the picker is cancelled, data can be null. data.getData() then throws, the catch logs it, and imageFile keeps its old value. Since resultCode is not RESULT_OK in that case, the upload check skips it, so no stale file is sent. A RESULT_OK result with null data would re-upload the previous imageFile. That seems unlikely, but it is worth remembering.

The delete handler calls notifyItemRemoved(position) without removing anything from the adapter's data. The RecyclerView animates the tile away, but the backing list still holds the path. The list and the views drift apart, and the deleted image still ends up in submit(). The fix is to remove the entry from imageAdapter.getData() at that position before notifying. The name is read through getItem(position) before the removal, so that read is unaffected. The delete icon is presumably only shown on real image tiles, not on the "open" placeholder, but I should confirm that in the adapter.

submit() builds commonImages by looping over every entry in imageAdapter.getData(). That includes the "open" placeholder the adapter uses for the add tile, so a URL-encoded "open" is sent as an image. I'll skip that entry with a TextUtils.equals check in the loop. This is less invasive than taking the placeholder out of the data, which the click handling depends on. The Javadoc should say the open tile is left out.

The success callback also calls BaseApplication.getInstance().getUserInfo().setNickname(content). That replaces the user's nickname with the feedback text, which is clearly wrong for a feedback screen, so that call goes. With it gone, the BaseApplication import is unused and should be dropped.

A test should check several things:
- An album result with RESULT_OK triggers an upload.
- A cancelled result does not trigger an upload.
- Deleting a tile actually shrinks the adapter data.
- The commonImages JSON has exactly one object per uploaded image and no "open" entry.
- The user's nickname is unchanged after a successful submit.